The "QR2" graphic style draws the user's QR code as custom art, and today nothing checks that the art still scans. The art comes from sampling the code on a fixed 9-px grid that assumes a 33-module code. Depending on content length, the encoder can pick a different size, and the art may then stop matching a real code. The QR2 art must always decode to the user's own code.

Of the specific-code image, the QR2 test currently checks only that it is a BitmapDrawable. Nothing reads the picture back, so unreadable art passes. In QrCustomUtil, QRCodeWriter chooses the QR version from content length with MARGIN set to 0. The sampling grid that builds the art expects 33 modules per side, which is version 4. Any other version breaks that alignment. The root fix is to pin EncodeHintType.QR_VERSION to 4 so the matrix size always matches the grid. Changing the grid to follow whatever version comes out would be the alternative, but the drawing code is built around 33 modules. Content too long for version 4 would probably make the encoder fail instead of quietly producing bad art. That needs a check against real qrcode lengths.

For the test, I want proof that the drawn art decodes, not only that a bitmap exists. Running MultiFormatReader over stylised art is fragile. Instead I read the module centres directly from the bitmap. Module x sits at pixel (9·x+5)·4, since each module is 9 px and the art is drawn ×4. A module counts as dark when it is mostly opaque (alpha above 128) and has low red (below 128). I fill a 33×33 BitMatrix that way and pass it to the zxing QR Decoder. The decoded text must equal SavedUser's info.qrcode, which pins both the fixed version and correct module placement.